The feedback send screen's presenter is written against reactive-stream types with opaque short names such as z_2, sc.a_2, rc.g.i and .o(Ic.a_2.b). This makes the loading code hard to read and hard to maintain. It should use the standard, readable RxJava 3 API, keeping the same behaviour: every start fetches feedback afresh, off the main thread.

Right now SendPresenter keeps its subscriptions in an sc.a_2 field. On each start it builds a stream from a SourceTask over sendRepository.feedbackRepository through rc.g.i, moves it onto a background scheduler with .o(Ic.a_2.b), hands it to uploader.dispatch, and subscribes a SendObserver for the selected tab with .c. None of these names say what they do. From the other presenters being moved at the same time, I read them as CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe.

I'll change the types to their RxJava 3 equivalents: a CompositeDisposable field, an Observable built with fromCallable and subscribeOn the io scheduler, and subscribe for the observer. I'm keeping the structure exactly as it is, including building a new stream on every start, because the comment relies on that. Whatever uploader.dispatch returns, and SendObserver itself, probably has to be an RxJava 3 type too, so I still need to check both. A test should confirm that each start triggers a new fetch on the io scheduler and that the observer gets the selected tab index.